The offline Others/settings tests leave two behaviours unchecked. One is that tapping the Facebook fan-page entry in Settings grants its coin reward exactly once, even when it is tapped repeatedly. The other is that the collection statistics show the correct owned/total count per nation, alongside the existing per-overall check. Both need test coverage so that regressions in rewards or statistics get caught.

The settings test today records the coin balance, opens menu_settings and goes straight to setting_reset. It checks that cancel keeps the data and OK wipes cards, packs and coins. Nothing checks setting_fb. I want to click it twice in a row and assert that the balance rises by exactly 10000, not 20000. That pins down both the reward amount and the "only once" rule. After that I re-read coins, so the later reset assertions still compare against the right baseline. I also rename the test to reflect the wider scope. I keep this inside the existing test rather than writing a new one, because the reset flow already sets up state and the coin baseline.

The statistics test counts cards in getCardDao().getList() that share owned.overall, and asserts that the text after the overall label reads "1/sameOverall". I count sameNation the same way, in the same loop, by comparing nationId. The nation label on screen is a localized string, so I resolve it with ActivityUtils.getStringResourceByName on the name from getNationDao().findById(owned.nationId). Then I assert that the next text entry is "1/sameNation". One edge case: if the nation name matches some other text earlier in the list, indexOf could pick the wrong entry. That probably doesn't happen in practice, but it is worth a look.